The shared click dispatcher OrderClickListener no longer matches the code around it. The tooltip builder it uses, the interaction callback it fires when a header's expand state flips, and the kitchen form entry type it casts to have all been renamed or moved. The dive-into-category branch also reads a view-holder constant it never uses. The dispatcher should build against the current names while keeping exactly the same click behaviour for expand toggles, blog items, the wardrobe number-info tooltip and category taps.

Today OrderClickListener branches on a case index and casts its target and source for each case. The expand case flips item.isExpand by XOR with true, then calls onFilterExpandToggled on the delegate's interaction. The wardrobe case builds a tooltip over imvNumberInfo and takes its text from the fourth form field, at index 3, which it casts to KitchenPage.Field. It then sets the text colour to -1 (white) and turns on clickToDismiss. The default case assigns DiveIntoCategoryViewHolder.ITEM_TYPE to a local that nothing reads.

The renames elsewhere are the cause. Sibling listeners are being moved onto new callback, companion and accessor names in the same way. So I only retarget references: the TooltipBuilder import moves to its new package, the interaction call becomes the header-toggle method, and the cast targets the form-section type. I could add adapter methods or casts to keep the old names alive, but that would leave two vocabularies. I drop the unused ITEM_TYPE read instead of renaming it, because nothing depends on it. It probably would not resolve anymore anyway, though that needs a look.

Nothing about behaviour should move. The XOR flip, index 3, the white colour and click-to-dismiss all stay. I still need to check that the renamed field type exposes getInfo and that every implementer of the interaction provides the header-toggle method. A test should pin down two things. Tapping a header inverts isExpand and notifies the interaction once with that item. The wardrobe tooltip shows the info text of the fourth field.